Loading a local image in the home advertisement pager leaves the file stream open after decoding. Every banner load leaks a file handle, which can exhaust descriptors over time. The stream should always be closed, while a missing file still yields null.

Right now getLoacalBitmap opens a FileInputStream on the given path, hands it to BitmapFactory.decodeStream, and returns the result. It never closes the stream. The only catch is for FileNotFoundException, which logs and returns null. So every successful decode leaves a descriptor open until the garbage collector finalizes it. In a pager that rebinds pages, that adds up.

I'll switch to try-with-resources instead of a finally block with a manual close, because it is shorter and closes the stream on both the normal path and the exception path. The catch is that the implicit close() can throw IOException, so the method now has to catch it too. I'll handle it the same way as the missing-file case: print the trace and return null. Callers keep the same contract, a Bitmap or null, so nothing else needs to change. A test should check that a missing path returns null and that a valid image file decodes to a non-null bitmap with its stream closed afterwards.